In the trial edition's start-up prompt that offers the full version, the buttons do the wrong thing. Tapping "Not now" sends the user to the store, and "Upgrade" does not. "Not now" should dismiss the offer without opening anything. "Upgrade" should open the store page for the full app. Either choice should then continue to the next start-up notice, so users who decline are not pushed to the store.

ProUpgradePrompt hands two labels to ErrorReporter.askQuestionWithLinks, proUpgradeCancel and then proUpgradeConfirm, before the PlaybackListener. The helper probably treats the first label as the button that follows the link and the second as the one that just dismisses. With the current order, the "Not now" text lands on the store-opening button and the "Upgrade" text on the plain one. The fix is to pass proUpgradeConfirm first and proUpgradeCancel second. I could instead relabel the strings or change the helper's parameter order. But the helper is probably shared with other prompts, so changing it would ripple beyond this one call, and swapping the arguments at the call site is the smallest correct change. Whether other callers of askQuestionWithLinks use the same order still needs a look.

The tests in StartTest should pin down both paths. In the existing launch flow, I clear the shadow activity's started-activity queue before tapping "Not now" and assert that nothing was started. A new test taps "Upgrade" and asserts that the next started intent's data string is market://details?id=com.talridex.usbaudioplayerpro. Both paths must still reach the dialog mentioning "Android 11". Clearing the queue first matters because earlier start-up steps may already have started activities that would otherwise fool the null check.